Once the filter buffer fills, the smoothed state-of-charge average from the flow battery poll server leaves out the newest sample and uses only 59 of its 60 slots. It should average the last AVLEN samples, newest included, so readings track the battery correctly.

Right now the filter caps sactr at AVLEN - 1. When sactr reaches that value, the code shifts SOCaverage left by one, writes the new sample at index AVLEN - 1, and leaves sactr unchanged. The sum loop runs for i < sactr, so the slot just written is never counted. The old comment says this itself: 59 of the 60 slots are averaged, and the most recent sample is the one left out. That makes the average lag by a sample and waste a slot.

My fix is to let sactr go up to AVLEN. A new sample then shifts the buffer and steps sactr back down before writing, and sactr is incremented every time. The loop then covers all AVLEN slots, including the new one. Writes never go past index AVLEN - 1. The first sample still sets sactr to 1, so the divisor is never zero, and NaN samples still skip the filter.

A test should feed more than AVLEN samples and check that the result equals the mean of exactly the last AVLEN values. It should also check the partial-fill cases before the buffer is full.